On the search form, the first tap on a rooms option does not seem to count: the ad count request made afterwards probably lacks the chosen room minimum until the user taps again. A user's first choice should narrow the count right away. We need the fix, plus a screen test that taps the way a real finger does, so a regression shows up.

The base class for stub screen tests has helpers only for waiting and reading. settle sleeps in 50 ms steps and idles the main looper, and other helpers read texts. Nothing acts like a user. A test that calls performClick or setChecked directly goes around touch dispatch and probably around the path where the selector's tag decides whether a change is reported. So it could pass while the real first tap is ignored. I'll add a shared tap helper that works like a finger. It scrolls the view into sight with requestRectangleOnScreen, since the form probably scrolls. It then finds the view's centre with getLocationInWindow and sends DOWN and then UP, 50 ms apart, through the root view, so hit-testing and click handling run as on a device. Then it idles the looper for one second so posted click work runs, and calls settle(20) for the stub's answer. Sizes must be real for the centre to land on the view, so SearchFormTest probably needs native graphics mode.

The fix itself is in ZeroToSixSelectorView: on reset, the group is tagged TAG_DEFAULT instead of TAG_RESET. The new test types a place, taps the "two" rooms option once, and checks that the last GET to v2/homes/ads sends rooms_min "2".